Two app-open ad tests in AdsTest repeat the same setup and the same leave-and-return sequence almost line for line. Each one sets up process lifecycle observation, marks the app as opened for the third time, runs the application's onCreate, and opens up AppOpenManager's isAdShowing flag. Each then backgrounds the main screen, waits, brings it back and checks that the ad shows. Duplicated blocks like this drift apart and make the tests harder to read. Each test should state only what is different about its scenario, and the shared steps should be written once and behave as they do today.

Today appOpenAdShownWhenAppReturnsAfterThirdOpen and appOpenAdShownWhenAppReturnsAfterLeavingAnotherScreen both begin with the same five steps. They register ProcessLifecycleOwnerInitializer as a content provider, put 3 under "n" in Preferences, call app.onCreate(), and fetch AppOpenManager's private isAdShowing field, made accessible. Both later run the same sequence on the main-screen controller: pause and stop, idleFor(701), restart, assert the flag is true, resume, then TestSupport.idle(). What differs is the middle. The first test goes straight to the sequence. The second first clicks R.id.full, drives the started activity and returns to the main screen before leaving.

I'll pull the setup into a private helper that returns the accessible Field, because both tests need it for their assertions. The leave-and-return sequence goes into a second static helper that takes the controller and the field. I'm keeping the activity build inside each test rather than folding it into the setup helper, because the second test needs the controller in between to click and handle the other screen. Building it inside the setup helper would only help the first test. The assertTrue stays inside the return helper, since in both tests it sits at exactly that point and checks that the ad shows on coming back. Whatever each test does after the sequence stays in that test, including the first test's assertFalse and the trailing pause, stop and idleFor(701).

The order of steps has to be exactly what it is now, because the 701 wait and the restart-before-resume order are what trigger the ad. Both helpers declare throws Exception for the reflection calls. I'll add short comments explaining what each helper sets up, in the same spirit as the permission-answer helper being consolidated in the gallery tests. No behaviour changes, so the two tests should pass exactly as before.